When I leave the invite screen, its tab pages stay behind in the activity, so fragments such as the reward tab outlive the screen that showed them. Returning to screens afterwards can then show stale or repeated content. The tab pages should belong to the screen that hosts them and be removed when that screen is left. The referral test should pin this down.

Today TabPagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. That puts every tab page in the activity's support fragment manager, tied to the activity's lifecycle. When the invite screen is popped from the back stack, pages like InviteRewardFragment and the LeaderboardFragment tabs stay registered with the activity. I could remove those pages by hand when the host is destroyed, but that is fragile. The cleaner fix is to build the adapter from the host fragment, using its child fragment manager and its view lifecycle, so the pages go when the host's view goes. The catch is that getViewLifecycleOwner() only works once the view exists. Every caller therefore has to create the adapter in onViewCreated or later, and I still need to check each use of TabPagerAdapter.

In the referral test, after checking that history opens ReferralHistoryActivity, I'll call popBackStackImmediate. Then I'll assert that no fragment left in the activity's manager is an InviteRewardFragment. The board helper currently searches the activity's fragments for a LeaderboardFragment. Once the pages live under the host, it has to search the child fragment manager of the fragment in R.id.container instead.